When a media item is removed from the grid, the selection highlights on the items after it end up on the wrong entries, offset by one. Removing an item should keep every other item's selected state attached to that same item, not to whatever now sits at its old index.

Right now removeItemInPosition only deletes the key for the removed position from mSelectionArray and then calls notifyItemRemoved. The comment even admits that keys above the position are not shifted. Since the caller also removes the list entry, every item after the removed one moves down an index, but its selection flag stays at the old key. So selection state ends up one slot too high. Deleting the key alone can't fix that. SparseBooleanArray has no shift operation, so I rebuild it. I walk the existing entries, skip the removed key, keep keys below the position unchanged, decrement keys above it, and carry each value across. Then I swap the rebuilt array in.

I need to check whether mSelectionArray is final. If it is, clear-and-refill in place would be needed instead. Edge cases include removing the last or first position, an empty array, and entries stored with a false value, which should shift too. The doc comment gets updated to describe the new behaviour. A test should select items at positions before, at, and after a removed index, then confirm that the later ones report as selected one index lower and the removed one is gone.